The ad SDK test classes each carry their own copy of the same private load-listener helper. NetworkAdaptersTest and SAAdTypesTest both define one that records "loaded" on success and "error " plus the error on failure into the test's event list. Because the copies are identical, any change to how load outcomes are recorded has to be made in several places, and they can quietly drift apart. The wanted outcome is one shared definition that every test uses, with the recorded event strings unchanged, so that existing assertions on "loaded" and "error ..." still hold.

Right now NetworkAdaptersTest has a private loadListener() that returns an anonymous SABaseAd.LoadListener. Its onLoaded adds "loaded" to the events field, and its onError adds "error " followed by the AdError. SAAdTypesTest has the same method, word for word. Both classes pass it to the SASplashAd, SARewardVideoAd and SAInterstitialAd constructors. The assertions downstream depend on those exact strings. The loaded helper checks that events.get(0) equals "loaded". ksTakesOnlyNumericCodeIds checks that the first event starts with "error" and contains "invalid slot id". So the wording has to stay exactly the same.

The test utility class AdTests already holds shared helpers such as activity(), waitFor and the waterfall item builder, so the listener belongs there. Each copy closes over its test's own events field, so the shared version can't reach a field. It has to take the list as a parameter, a List<String>, and each call site passes its own events. That way the list stays per test and no shared state creeps in. I also considered a base test class, but these classes already lean on static helpers from AdTests, and inheritance would tie them together for the sake of one method. AdTests needs imports for SABaseAd and java.util.List. AdError is already imported there. Once the private copies are gone, each test class should be checked for imports that are no longer used, such as AdError or SABaseAd.LoadListener. I'd leave them alone if something else in the file still uses them.

This changes no behaviour, so the existing tests are the check. csjSplash, the rewardVideo cases, gdtInterstitial, ksTakesOnlyNumericCodeIds and the SAAdTypesTest cases should all still pass on the same event strings. Other test classes in the module probably have their own copies of this helper and are worth a search so they can switch to the shared one as well.